The gift state and request-type codes in the welfare gift transfer object are named only by position (FIRST through SIXTH), so call sites comparing ints give no clue what state or request is meant. Give them names that say what each value represents.

Today GiftKindCode holds six int constants, FIRST to SIXTH with values 1 to 6. GiftTypeCode holds four, FIRST to FOURTH with values 1 to 4. Their comments say only that they are numeric codes. A reader seeing GiftKindCode.THIRD learns nothing about the gift. The two interfaces also share values, which makes mixing them up easy. The meanings are known. The kind codes are grab, reservable, reserved, code taken, leftover codes for points, and sold out. The type codes are grab, reserve, take a leftover code, and bind the phone. I am renaming each constant to its meaning and rewriting the doc comments. I keep every numeric value unchanged, because these values are probably stored or sent over the wire, and changing them would break stored data and clients.

I could have swapped the interfaces for enums, but that would change the int comparisons wherever these are used. Renaming keeps everything an int. The old names go away, though, so every reference to GiftKindCode.FIRST and the rest needs a search across the project and an update. The only thing worth testing is that each renamed constant still has its old value.